The virus scanner wrapper configures the engine and reads its results with bare numbers: calls such as SetConfig(4, 6), SetConfig(2, 3) and checks such as type == 8. Nobody reading this code can tell which engine setting or virus category each number means, so reviewing or changing it is guesswork and mistakes are easy. Please express these engine config types, config values and virus types with the engine library's own named meanings. Scanning behaviour must stay exactly the same, including which safe level each result type gets.

Today the scanner setup calls scanner.Init and then sets four engine options with pairs of bare integers: (4, 6), (5, 8), (8, 1) and (10, 12). The per-file scan path does the same. Depending on NetworkUtil.isNetworkAvailable, it sets options 7 and 11 to either 1/0 or 0/1. It resets option 2 to 3 for every file and switches it to 2 when the file is under getSizeLimit() or scanMode is 1. After scanning, GetVirusType() maps type 8 to safeLevel 4, types 3 through 6 to safeLevel 2, and anything else to safeLevel 1. The code works, but its only documentation is comments that repeat the numbers.

The engine package already has a TavConfig class. The Scanner class uses TavConfig.CONFIG_TYPE_SCANNER_VERSION in its GetConfig callback, so the named vocabulary is the one the rest of the code already uses. I want every config type here to come from TavConfig: normal scan switch, static heuristic switch, PUA reporting, static scan-ex switch, suspicious reporting, cloud-risk reporting and file-MD5 reporting. Where a value has a real meaning, it should come from there too: enable flags, and report versus do not report MD5. Virus types should come from the engine's virus-type definitions: cloud risk, suspicious, PUA, heuristic and scan-ex PUA. That means importing TavVirusType next to TavConfig.

I considered wrapping the calls in local helper methods or declaring private constants in this class. Both would leave a second set of names that could drift from the engine's own. Using the library's constants keeps one source of truth, and it matches the direction of Scanner, where the version literal is also being replaced by a named value. Plain on/off values such as the 1 for PUA reporting and the 1/0 pairs for suspicious and cloud-risk reporting can stay as literals. They read clearly once the config type is named.

The main risk is a silent change of behaviour if a constant does not hold the number it replaces. Before relying on it, I need to check each constant's value. The config types must be 4, 5, 8, 10, 7, 11 and 2. The values must be 6, 8 and 12 for the enables, 3 for do-not-report MD5 and 2 for report MD5. The virus types must be 8 for cloud risk and 3, 4, 5, 6 for the safeLevel-2 group. Any that are missing from the library have to be added there with exactly those values. The order matters too: option 2 must still be reset to the do-not-report value before the size check, or a small file's setting would carry over to the next file. The existing comments still quote numbers, so they remain correct only while the constants keep those values.

The refactor also leaves some behaviour alone. The try/catch around the network check still swallows exceptions and leaves options 7 and 11 unchanged. The condition length < getSizeLimit() || scanMode == 1 is untouched, including the strict less-than at the boundary.

A test should fix the observable behaviour so that any wrong constant value shows up. With a fake or recording scanner, it should check the exact (type, value) pairs sent during initialisation. It should check the offline and online branches, and that a file at exactly the size limit gets value 3 while a smaller file or mode 1 gets 2. It should also map each virus type from 0 up through 9 to its safeLevel, so that 8 gives 4, 3 through 6 give 2, and every other type gives 1.